Refreshing a folder in the background no longer builds, because the data layer, the access activity and the fragment API it calls have been reworked. The refresh still needs to run, as before, as a background request with this event as its callback source. When the refresh completes, an attached activity must still be told that the folder was refreshed.

Today `RefreshFolderEvent.access` gets the headers loader from `getContentRepository()` and calls `refreshFolder`, passing the holder, the folder id, `RequestInitiator.BACKGROUND`, 0 and itself. The callback's `notifyRefreshed` uses `fragment.getAccessActivity()` and calls `onFolderRefreshed`. The data manager and activity APIs around it are changing in step with other call sites. For example, `WriteActivity` now uses `getAccessProvider().execute` and `checkAccessibility`, and the ads binders now use `getAdsForLocation`. So these calls no longer match. I will route the refresh through `getRepositoryFactory().messageRepository().refresh` with the same arguments, so it stays a background request with numeric argument 0 and this event stays its own callback source. I will not add some other loader path.

In the callback I will cast `fragment.getActivity()` to `AccessActivity` and call `notifyFolderRefreshed`. The null check stays, so a detached fragment still reports nothing. The cast assumes the host is always an `AccessActivity`; that probably holds, but it is worth checking. A test should confirm that the refresh goes out with BACKGROUND and 0. It should also confirm the activity is notified when the fragment is attached, and that nothing happens when it is detached.